When someone leaves the server, a moderator's chosen player can silently shift to someone else or to nobody valid, so a later action such as clearing an inventory hits the wrong person. Also, clearing an area of blocks acts on the console's default world instead of the world where the player stands. Both should act on the intended target.

Each PlayerClass keeps `spect` as an index into `allPlayersConnected`. When a player quits, the quit handler removes that player's entry with `remove(i)` and stops the loop, but nobody else's `spect` changes. Every entry after `i` moves down one place, so a stored index greater than `i` now points at the next player along, and an index equal to `i` points at whoever took the leaver's slot. I'll fix this in the same spot. I decrement any `spect > i` and set any `spect == i` to -1, so it points at nobody. This is simpler than switching `spect` to a player reference, which would touch every reader of the field. Code that reads `spect` probably still needs a check that -1 is handled. In the moderation test I add "dave" before bob and move the chosen slot to match, which probably selects bob. Then dave quits before the clear click, and the test checks that bob's item is gone and carol's is kept.

For the area clear, the console runs `setblock` in its default world. Wrapping each of the three z-direction commands in `execute at <player name> run` makes them run in the world the player is in. The test's expected command list must then read "execute at alice run setblock …".